The group video call tile adapter no longer compiles against the reworked list-adapter framework. The paged multi-type adapter now takes the row view-holder type as a second type parameter. Row holders have a new base class, and subclasses now supply each item's stable key through a differently named hook. Until the call adapter is moved onto this API, the group call screen cannot build. Once it is moved, member tiles should keep being found by their type/name/account key, so renderer lookup and in-place status updates keep working.

TeamAVChatAdapter extends BaseMultiItemFetchLoadAdapter<FileTask> and keeps a map from holder classes, bounded by BaseItemHolder, to view types. It builds each item's key as "type_name_account" in an override of getKey. getRenderer and updateStatus both pass that key to findHolderByKey(MEMBER_TYPE, …) and act only when the result is a CallMemberHolder. The framework base class is now BaseMultiItemFetchLoadAdapter<T, K extends BaseViewHolder>. It declares getItemKey as its abstract key hook and registers holder classes that extend BaseRecyclerHolder. The old supertype, the old bound and the getKey override therefore no longer match anything.

The fix is mechanical. I supply BaseViewHolder as K, because the base adapter's onCreateViewHolder creates plain BaseViewHolder instances. I narrow the holderTypes key bound to Class<out BaseRecyclerHolder<*, *, *>> and rename the override to getItemKey. The two internal callers also have to call getItemKey. I could keep a private getKey that forwards to getItemKey, but I won't. The base adapter now uses getItemKey to index its holder-by-key map, so a second name would only invite drift between the key the base uses for indexing and the key these callers use for lookup. The key format itself stays exactly as it is.

Other things need checking. The holder classes CallMemberHolder, BlankCallHolder and SilentCallHolder must now extend BaseRecyclerHolder and have a one-argument constructor taking the adapter. They are probably updated elsewhere in this same framework move, but I need to verify it. I also need to confirm the addItemType calls still type-check against the new Class<? extends BaseRecyclerHolder> parameter. A test should bind a member item, then call getRenderer and updateStatus with an equal FileTask and check they reach that tile. It should also check that an item differing only in account returns null and leaves the tile untouched, as should a non-member type.